Several fragments and listeners defer small actions by posting a shared multi-purpose runnable that selects its behaviour by an integer case. In AuthFragment this makes it hard to see that the posted action just expands the bottom sheet. Each call site should state its own deferred action directly, so readers and maintainers can follow it.

Right now AuthFragment posts a new SwitchedRunnable(this) onto the bottom sheet view. Whatever runs later is decided inside SwitchedRunnable by a case index. Case 3 casts the target to AuthFragment and expands its bottomSheetBehavior. If the behavior is null, it reports the field as uninitialized and throws. So to understand this one line you have to open an unrelated class and find the right branch. The same pattern appears in the profile menu, update photo, favorites, skills and share-idea call sites.

I'll replace the post with a lambda that does the same thing: expand to STATE_EXPANDED when bottomSheetBehavior is set, and otherwise call Intrinsics.throwUninitializedPropertyAccessException("bottomSheetBehavior") and then throw null. That keeps the failure mode unchanged. The post timing stays as it is, so the sheet still expands after onViewCreated returns. I'll drop the SwitchedRunnable import, and I need to check that Intrinsics is imported in this file. SwitchedRunnable itself stays, because other cases still use it. A test should pin down that the sheet ends up expanded after the posted action runs.